Several members of the game screen class are named for things they don't do, and the race-rule tests inherit those misleading names. The two methods that place and move the roadside obstacle are named as if they handled the player's car. The array of spacing between rivals is called a card list, and the per-rival progress array is called a bump table. Each member should get a name that says what it holds or does, with behaviour, save-slot layout and test expectations left exactly as they are. The tests should read plainly against the clearer names.

RaceRulesTest exercises the obstacle through initCarPosition and updateCarPosition, and the rival spacing through clampSegmentTimes, cardIds and bumpTable. The assertions show what these really do. After initCarPosition, obstacleX and obstacleZ equal entries of trackRecords shifted left by 5. updateCarPosition steers obstacleId toward a path node, and once segmentsPassed goes beyond obstacleSegment it sets obstacleId to -1 and starts a cooldown. That cooldown falls by the speed, shifted right by 8, on each later call. None of this touches the player's car, so the "Car" in those names misleads anyone reading the test or the class.

The arrays are worse. cardIds is not a set of card identifiers. clampSegmentTimes uses it as the gap each rival has to keep from the one behind: the expected value at n - 2 is 1 plus gaps[n - 2], and an entry of 0 ends up as -1. bumpTable is the per-rival progress that gets adjusted. It is also what resetGameState fills from cardIds, and what saveSlot writes after the counters. In the class, cardIds sits next to cardPoints, which probably really is about cards, and that makes the confusion worse. I'm renaming in GameScreen: cardIds becomes rivalGaps, bumpTable becomes rivalProgress, clampSegmentTimes becomes keepRivalGaps, and the two position methods become initObstaclePosition and updateObstaclePosition. Every test that refers to them has to follow.

This should be a pure rename, not a rewrite of the logic. The tests already pin down exact numbers for cooldown ranges, gap arithmetic and slot contents, so keeping their bodies identical apart from identifiers shows the behaviour hasn't moved. I could add wrapper methods or keep the old field names alongside the new ones, but then both spellings would stay in use and the confusion would last. A clean rename lets the compiler find every caller.

The save slot needs care. Its layout is the counters followed by the rival progress entries, so its length is counters.length plus rivalGaps.length, and loadSlot has to refill rivalProgress even when the field has been set to null. The rename must not change the field's position in that layout or how it is read back. The short-block case, which holds seven counters and half of an eighth, should go on failing or succeeding as it does now.

Other tests need the same update. EndingRulesTest compares the gap array with the progress array after resetGameState and walks the car-unlock table. EndingTest reads that table too. In GameScreen several neighbouring misnamed fields get renamed as well: mapIndexTable becomes carUnlocks, engineSounds becomes carSpriteIds, running becomes pausePending, and textCount becomes distanceScale. So I'll rename those in the same pass, keep the test references consistent, and then search the project for any leftover old spellings.

What the tests should pin down stays the same. The obstacle starts at the scaled track record and moves strictly closer to its node. When the player passes it, it drops out with a cooldown of at least 80 << 8 and below 160 << 8, and the cooldown then falls by exactly the speed shifted right by 8. The rival gaps are enforced from the back of the field, with an empty slot becoming -1. A save followed by a load restores both the counters and the progress array exactly. If those assertions pass unchanged against the new names, the rename is sound.